The Robolectric screen tests repeat the same boilerplate in several places. Two tests pick a profile photo from the gallery through the photo dialog, and several tests open a group of Home's drawer. These blocks are copied nearly verbatim from test to test, which makes the tests noisy and tedious to keep in step. Each of these steps should be written once and shared by every test that needs it.

The edit-profile test clicks the profile image and then does the gallery pick inline. It taps item 1 of the latest AlertDialog's list and parses a content URI. It compresses a 32×32 ARGB bitmap to PNG and registers that stream with the shadow content resolver. Finally it feeds an OK result carrying the URI back to the next activity started for result. The sign-up steps test does the same against its own screen, with only the URI and a 64×64 bitmap size differing. Drawer navigation is copied too. Nutrition list, FAQ and training each inline the ExpandableListView performItemClick call, and the account test has a private openGroup for it.

Both steps only need the screen (or Home) plus a URI (or group index), so I'm moving them into static helpers on AppTestBase, which every test already extends. One is pickFromGallery(Activity, String) and the other is openDrawerGroup(HomeActivity, int). I could have kept per-class private helpers, as the account test does, but that leaves the duplication across classes. Sign-up's bitmap becomes 32×32, which should not matter since nothing checks its size. Then each test except the account test drops its now-unused imports (Activity, AlertDialog, Bitmap, Uri, ShadowDialog, the byte streams, ExpandableListView), and the account test drops openGroup. The tests should still pass exactly as before.